In a post's comment list, voting or unvoting a comment flips its voted state, but the like count next to it does not clearly follow. If the server rejects the vote, the count should also return to what it was. The number the user sees should always match their vote, and vote and count should be kept per comment, as the server sent them.

Today the adapter takes the shown count from `comment.getVoteCount()`. `setVote` finds the comment through `sorter.findComment`, calls `comment.setVoted(value)`, and on failure sets it back to `wasVoted`. From this adapter's side, nothing moves the count with the flag. The count, voted flag and timestamp all live on `Comment`, filled from the server's "votes", "voted" and "time" fields. I want vote state in one place per comment id: a small mutable record held by the sorter, created empty on first lookup. The sorter fills it when comments load, and `compare` reads count and time from it. The adapter then goes through a single `setVoted(votes, voted)` helper. It changes the count by one only when the flag actually changes, then notifies the list. That makes the failure rollback correct, because restoring `wasVoted` undoes the count change, and setting the same value twice leaves the count alone.

Other code changes with this. `Comment` no longer carries the vote fields, so the close-bar listener asks the adapter through `isVoted(comment)` instead of `getSelected().isVoted()`. Other `Comment` callers still need a look. A new vote does not re-sort the list, so in "hottest" order a comment keeps its place until the next sort. A test should check that a vote adds one and an unvote removes one, that a repeated vote does not count twice, and that a failed request restores both the flag and the count.